The app state holder exposes `scrollToTop` and `navMenuState` as overridden mutable properties with private setters. Callers should only read these two values and change them through the existing setter and transition methods. I want both to be plain read-only overrides, with no visible change: Compose screens must still recompose when either value changes, and the menu transition rules must stay as they are.

Today `AppState` declares `scrollToTop` and `navMenuState` as `override var` backed by `mutableStateOf`, each with a private setter. The methods `setScrollToTop`, `setNavMenuState` and `transitionNavMenuState` write to those same overridden properties. In `setScrollToTop` the parameter has the same name as the property, so the body depends on `this.scrollToTop = scrollToTop`, which is easy to misread. My plan is to move the state into private delegated backing fields, `scrollToTopRequested` and `currentNavMenuState`, and have the public overrides be `val`s whose getters read those fields. Because each getter reads a snapshot-backed field, Compose still tracks reads and recomposes on writes. The three mutating methods then assign to the private fields directly. I am leaving `hasLoadingFinished` on its current `private set` pattern for now.

The behaviour has to be identical. `transitionNavMenuState` still gives `ClosedVisible` only when both `isHeaderVisible` and `showClosedMenu` are true, and `ClosedHidden` otherwise. The initial values stay `false` and `ClosedVisible`. Tests should check those initial values, that `setScrollToTop` and `setNavMenuState` are reflected by the getters, and all four boolean combinations of the transition. A test inside a Compose snapshot should confirm that a reader recomposes after each setter. I should also check any fakes of the interface, though they probably need no change.